The main screen offers an app update when the server publishes a newer version, but nothing checks what happens when the downloaded package is not signed the same way as the installed app. Such a package must never reach the system installer. The user should see the "更新包校验失败" toast instead. I want a regression test that pins this down: the update offer shows the right version number, and tapping "update now" with a mismatched package ends in that toast with no installer screen started.

Main2ActivityTest already drives the logged-in main screen against MerchantServer and waits on results with ServerRule.await. The update path is not covered yet. I add a test that publishes version "1.1" through MerchantServer.publishVersion. I pass false as the second argument, which probably makes the server hand back a package whose signature does not match the app's. The download most likely writes to external storage and is gated on storage permissions. So before logging in I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow. Without that the flow would probably stop before it ever reaches the check I care about.

The offer is an androidx AlertDialog, so that import is needed alongside Environment, ShadowDialog and ShadowEnvironment. Another AlertDialog may be the latest one for a moment after login. So I don't just wait for any dialog. I wait until the latest dialog is an AlertDialog that contains the R.id.now button. Then I assert that R.id.number reads "1.1", which ties the offer to the version that was published, and I click the now button.

The outcome has two parts, and I assert both. First I await the "更新包校验失败" toast. Awaiting it, rather than asserting right away, allows for the download and verification probably running off the main thread. Second, getNextStartedActivity on the activity's shadow must be null, so no install intent was fired. The toast alone would not prove the installer was skipped. I still need to look at whether assertNull is already statically imported in this file.